When scrubbing back on the timeline while watching a live catch-up channel, the seek preview shows no thumbnail. Previews only work while an archive is already playing. A live timeline scrubs into the channel's catch-up, so scrubbing back on live should show the frame at the scrubbed second, the same as it does inside an archive. Other media should still show no preview.

Right now `thumbnailAt` in `PlayerMedia` casts the session's request to `Archive` and returns null for anything else. So a `Live` session never gets a frame, even though the live timeline lets the user scrub backwards into the channel's archive. The frame address comes from the channel, the moment and an end, built into a window `Archive` and passed to `archiveUrl` or `fallbackArchiveUrl`. A live request only has to supply its channel. I would rather take the channel from whichever request is playing than add a separate live path. That way the window, URL lookup and frame grab stay shared. For live the end is null, which should mean "up to now". Whether `archiveUrl` and the fallback accept a null `endUtc` as open-ended still needs a look. Requests that are neither archive nor live still return null, and so do missing profile, variant or `ArchiveUrls`. The doc comment should describe the live case. A Robolectric test should open a live channel, press left once, and check that the logged thumbnail request is for a second within the last two minutes before now.